In the chat screen, if a send is still in flight when the user leaves the screen (switches apps, opens another screen, rotates), the spinner stays visible and sending stays disabled when they come back. The send button and keyboard action then do nothing until the screen is rebuilt, so users think chat is broken. The send state should always be restored once the request succeeds or fails, wherever the user was at the time. Separately, the keyboard's "Send" label is registered against the wrong action id, so the keyboard may not show it as a send action.

Right now both send callbacks, global and group, success and failure, hide `loadingIndicator` and set `sendEnabled` back to true only inside `if (isResumed())`. The send path sets `sendEnabled = false` and shows the indicator before firing the request. The comment there says it is re-enabled only when a callback runs while the fragment is resumed. So if the reply arrives while the fragment is paused or stopped, nothing resets the flag. The fragment object survives, and on return the user sees a spinner that never stops and a send action that is ignored. That is the whole bug: the flag is fragment state, not view state, but it is guarded as if it were UI.

I want to move the two resets out of the `isResumed()` block in all four callbacks, so they run unconditionally, and leave the parts that really need a live activity inside the guard: `chatText.setText("")`, adding the message to `groupChatAdapter`, and the `Toast` that needs `getActivity()`. Resetting `sendEnabled` is just a field write. Setting visibility on `loadingIndicator` while not resumed needs a look. It is probably harmless if the field still refers to the same view instance, even a detached one. But if views can be recreated or nulled in the view teardown path, it could hit a stale or null reference. The other choice would be to re-derive the state in `onResume`, for example by tracking pending requests. That adds bookkeeping for a case the callbacks already see, so I prefer resetting at the point where the request ends. I will update the comment at the disable site and the one in the global success callback so they match.

Unrelated but in the same setup code, `setImeActionLabel` is given `KeyEvent.KEYCODE_ENTER` as the action id. That is a key code, not an editor action, so I will pass `EditorInfo.IME_ACTION_SEND`. The `onEditorActionListener` probably compares `actionId` or the event. I should check that it still fires for the send action with the new id and that `EditorInfo` is imported.

Edge cases: a reply arriving after the fragment is destroyed and its view torn down. That is where the visibility call matters most. The user should not lose the typed text on failure, and that stays true because only success clears `chatText`. A test should send, pause the fragment before the callback, deliver success and failure separately, then resume. It should assert that the indicator is gone, that sending works again, and that no toast or text clear happened while paused. It should also check that the keyboard's send action triggers a send.